The campaign carousel adapter builds and binds its cards through its own dedicated view holder type, separate from the holders the other carousels use. Campaign cards should be created and bound with the shared event card holder instead, so that one holder type backs these card layouts and the adapter stops depending on a class of its own.

Right now `CampaignCarouselAdapter` creates a `CampaignCarouselViewHolder` in the create path for three view types. Type 0 inflates `sf_showcase_item_50`, type 1 inflates `sf_showcase_item_25`, and type 2 inflates `sf_showcase_item_50_2`. Any other value, including the -1 from a failed lookup, gets a `ProgressViewHolder`. The bind method `l` casts the incoming holder to `CampaignCarouselViewHolder` and reads fields such as `linkUrlText`. I'm moving the card holder to `EventViewHolder`. The creation sites and the cast in `l` have to change together: if they disagree, binding a card throws a ClassCastException. So I'm replacing all three constructions and the cast in one step and leaving the layouts and the progress fallback alone.

I still need to check that `EventViewHolder` has a constructor taking this adapter and a View. It also needs every field `l` reads, starting with `linkUrlText`, and it has to find those views by id in all three layouts. Once that holds, `CampaignCarouselViewHolder` probably has no other users; I'll search before deleting it. The bind still casts without checking the type, so it depends on `l` only being called for card positions, never progress ones. That behaviour is unchanged. A test should check that view types 0, 1 and 2 each produce the event holder with the right layout, that any other type produces the progress holder, and that binding a campaign item fills the link text without a cast failure.